The sports list screen misbehaves when the user acts before the network answers. Scrolling to the bottom again while the next page is still loading sends more page requests, so pages get skipped or doubled. Leaving and returning while the filter index or the first page is loading can add the filter rows twice, repeat the chosen keys, put the same videos in the grid twice, or crash when the index has no filter rows. The first request also sends non-ASCII filter keys unencoded, unlike later requests. The list should load each page once and stay consistent.

Today the screen asks for the filter index (request 24) when it resumes, and once the index has loaded it calls firstStartRequest whenever isLoaded_Index is true and mIndex is not null. firstStartRequest walks sort, reads content.get(i) for each entry, appends each section's first key to indexKeyList, builds the raw "&name=key" string itself, and sends page 1 (request 22) into mVideoItems. Scrolling to the last item and stopping bumps page and sends the next request 22 with nothing to stop another one from going out.

Several problems come from responses arriving later than the user's actions. In onScrollStateChanged, every idle event at the bottom increments page and fires a request, so a second flick before the first page returns asks for page+2 and the page in between is never shown, or results land out of order. I will keep a flag that says whether the page asked for by scrolling has come back. It is cleared just before the request, the scroll check requires it, and the handler for 22 sets it again at its very top, whether the load succeeded or failed, so a failed page does not block paging for good.

On resume the same ordering issue hits the index and page 1. If the user comes back before the index arrived, a second index request goes out, and both answers run the 24 handler and build the filter views twice. Handling 24 only while isLoaded_Index is still false makes the first answer the one that counts. If the user comes back while page 1 is in flight or after it failed, firstStartRequest runs again, probably still allowed by its content-loaded guard, and appends the first keys to indexKeyList a second time. That leaves the list longer than sort, which the encoder indexes with sort[i], and the user's later filter picks may be wiped by the defaults. So the keys are collected only while indexKeyList is empty; a repeat call asks again with whatever has been chosen. A repeat call also gets a fresh mVideoItems, so a page 1 still on its way fills the old list and cannot duplicate items in the new one.

The entry condition also has to change. An index that carries no filter rows leaves sort and content null even though isLoaded_Index is set and mIndex exists, and the loop over sort.length then throws. Checking sort and content instead of mIndex keeps that case from crashing.

For the URL, the existing requesDataEncoder already pairs indexKeyList entries with sort and URL-encodes them as UTF-8, and it is what later filter requests use. Building the first URL from it instead of the hand-made string gives one encoding path, so a key with Chinese or reserved characters produces the same URL on the first request as on later ones. The local sortables string then only feeds the log line. The same changes go into MovieActivity, TVActivity and EntertainmentActivity, which share this structure.

A test should pin down that repeated idle-at-bottom scroll events before a response produce exactly one request and one page increment, and that paging resumes after both a successful and a failed answer. It should check that two index answers add the filter views once, that calling firstStartRequest twice leaves indexKeyList at its first size and the grid without duplicates, that a non-ASCII key is percent-encoded in the page 1 URL, and that an index with null sort and content does not crash on resume.